Several everyday editing and loading cases go wrong in the fold editor. LaTeX text that sits before the first heading on the same line can be lost when the document is saved. A view built without an editor, or a file holding only property lines, fails to open. Backspace at the start of a leaf that follows a fold merges it into the fold. After typing causes a word to wrap, the cursor is not behind the typed character. An image command whose scale is not a number breaks rendering instead of showing as text. All of these should behave sensibly and be covered by tests.

In `TfEdit`, backspace at column 0 joins a leaf into its previous sibling. It only stops on a fold, on a closing line, or on the first child. It never checks whether that previous sibling is itself a fold, so in "<b>f / in / </b>leaf" it would append "leaf" to the fold's title. I will also stop when `parent.at(ct-1).fV` is non-null, rather than trying to merge into the fold's last child. In the wrap branch, the cursor goes to `ct0+1+xC-ctr`, which probably lands one column past where the typed character ends up. I will use `xC-ctr` when the split point lies before the cursor, and 1 otherwise.

When `TeimFold` is created with a null editor, it still calls `edit.setCursor(0,0)` on a new document. That needs a null guard. The loop that strips "fr" property lines from the end has no lower bound, so a file made only of such lines runs `i` below zero. It needs `i>=0`, and an emptied document should get the single empty line of a new one. In `TextFormat`, `testImg` accepts any text after the space as a scale, and `parseFloat` later throws. I will check the number inside `testImg` and return false, so the command stays plain text. I am not going to catch the exception at render time. The LaTeX case, where text before `\section` on the same line is dropped, still needs a look in the tex loading and saving path.

The tests go into this test class with two helpers. One saves through `tf.edit.save` into a temp file and reads the result back. The other sends a KEY_PRESSED event to `tf.edit.keyPressed`.

The tests should pin down the following:
- A tex file saved again still starts with "intro \section{A}\nx\n".
- A `TeimFold` with a null editor has a non-null fold.
- A "//fr p,0,0"-only file opens with exactly one child.
- Backspace at (0,3) leaves titles "f" and "leaf" as they are.
- With `editing.wrapWidth` at 1, typing 'x' at (4,0) in "ab cd" gives "cxd" on the second title, with the cursor at xC 2, yC 1.
- The Text objects of line 0 still contain "\i{pic big}".